The Dagger factory for ArtistpediaRepository declares its fields, constructor and static create method in terms of an unclear type, `ly.c_2`, where a standard provider type belongs. Component code and other factories that hand in ordinary injection providers cannot wire it in cleanly. The factory should accept and hold standard `javax.inject.Provider` instances for its ArtistpediaApi and MemberApi dependencies, matching the other repository factories.

Right now ArtistpediaRepositoryFactory keeps two public final fields, artistpediaApiProvider and memberApiProvider, both typed as `ly.c_2<...>`. Its constructor and its static create(...) take the same unclear type. The job of `ly.c_2` is unclear from here. The factory only ever calls get() on the two providers to build an ArtistpediaRepository. Because of that, the natural contract is `javax.inject.Provider`, and switching to it keeps the get() calls unchanged. The sibling factories for MembershipRepository, LiveRepository, NotiRepository, HomeSettingRepository and the community ones are being moved to `javax.inject.Provider` in the same way. This file should follow suit so that every factory signature agrees.

In this file the imports stay as they are, so I'll use the fully qualified `javax.inject.Provider` inline rather than add an import. That matches how LiveRepositoryFactory and NotiRepositoryFactory handle it. Only the field, constructor and create signatures need to change. Callers that build this factory probably pass providers already, but they still need a look to confirm they pass something assignable to `javax.inject.Provider`. A compile of the component wiring is the real check. A simple test could create the factory with stub providers and assert that get() returns a repository built from them.